The network client that `Client.Factory.create` hands out is not the client the app actually uses. It builds its own Retrofit with its own disk cache, converter and call adapter. Requests made through it therefore skip what the app's DI network module sets up: the interceptors (for example, asking for JSON), logging, the io call scheduler, and the module's Moshi. Code and tests that go through this factory see different behaviour from the running app. I want the factory to return the app's own base client, still caching in the named folder and still pointing at the configured content server.

Today `create` copies the `OkHttpClient` it is given and adds a `Cache` of `CACHE_SIZE` bytes in `application.cacheDir/cacheName.name`. It then builds a `Retrofit` with that client, a Moshi converter and a plain `RxJava2CallAdapterFactory`. `moshi()` assembles its own builder: the combined common factories, `CustomAdapterFactory`, the `DateField` adapter, and `KotlinJsonAdapterFactory` last. None of this passes through the app's network module, so its interceptors, logging and scheduler are missing, and the two Moshi setups can drift apart.

The fix is to make the factory a thin join over the module. `create` takes the HTTP cache from `provideHttpCache(application, cacheName)` and the client from `provideRetrofit`. I pass it the Moshi, that cache, a `BaseUrlProvider` wrapping the resolved base URL, and the module's default scheduler, which comes from `orDefaultScheduler` on `null` and resolves to io. I could keep building Retrofit locally and only bolt on the module's interceptors, but that would keep two copies of the stack that can drift again. `RetrofitClient.ApiClientBuilder` now accepts a missing base and sets base URL, converters, call scheduler and cache itself on a fresh OkHttp client. That supports letting the module own construction.

One consequence is that the `httpClient` argument is no longer used, because the module makes its own OkHttp client. I keep the parameter so callers don't break, suppress the unused warning, and say so in the doc. Any caller that passed a specially configured client loses that configuration, so those call sites still need a look. The cache size also moves to wherever the module's cache provider sets it. I drop `CACHE_SIZE` here, and anything referring to `Client.CACHE_SIZE` has to be updated.

For Moshi, `provideMoshi` takes a set of factories, so the `DateField` registration can't be the type-and-adapter `add`. I write it as a factory that returns `DateAdapter()` only when the type is exactly `DateField::class.java` and there are no annotations, which matches what `Moshi.Builder.add(Type, adapter)` did. I use `linkedSetOf` so the order stays: common factories, then `CustomAdapterFactory`, then the date factory. `KotlinJsonAdapterFactory` must still come after everything, so I rebuild from the module's Moshi with `newBuilder().addLast(...)`. `DateAdapter` itself is now an alias for Moshi's RFC 3339 adapter.

Several edge cases matter. The base URL still comes from the `CONTENT_SERVER` system property, falling back to the localhost default. Calls now subscribe on the io scheduler, so a blocking get in a test still works but runs off the calling thread. Whether the module's logging level or any other interceptor conflicts with local use is worth checking in the module itself.

The test should start a small local HTTP server and point `CONTENT_SERVER` at it. It should build the client through `Client.factory().create` under Robolectric and make one Retrofit call. It should then pin down three things. The body is parsed through the module's Moshi, with a timestamp string becoming a dated `Timestamp` and null becoming `Unspecified`. The request carried `Accept: application/json`, which proves the module's request interceptor is in the chain. The OkHttp cache directory is `cacheDir` joined with the given cache name. The test should also clear the system property and stop the server afterwards.